The video-player injection factories still declare their types with opaque short names such as gs.d_2, gt.a_2, hs.w_2 and gs.f_2.e. These say nothing about what is actually bound. That makes the bindings hard to read and hard to match against the rest of the injection graph, where neighbouring factories now use the real library types. This factory should declare the same binding in those real, readable types, with unchanged behaviour.

Today EnabledStreamFactory implements gs.d_2 over gt.a_2<hs.w_2<Boolean>>. Its static provideEnabledStream passes dependencies.getAuthenticationPredicate() through gs.f_2.e, and get() delegates to that static. The short names are unclear on their own. Going by how sibling factories are being rewritten, gs.d_2 corresponds to dagger.internal.Factory and gs.f_2 to dagger.internal.Preconditions. gt.a_2 probably corresponds to kotlin.jvm.functions.Function0 and hs.w_2 to io.reactivex.Single. ResultFactoryProvider consumes this binding as a streamProvider of Function0<Single<Boolean>>, so the types here have to line up exactly or the graph won't compile.

I'll spell out the fully qualified types in the implements clause and both return types, and route through Preconditions.e. I won't add imports, so the file stays self-contained. The logic doesn't change: it still takes no module or bundle and reads the predicate fresh on each get(). Other callers of provideEnabledStream and getAuthenticationPredicate's declared return type still need a look. A test should check that get() returns the same object the dependencies hand back.